In the solar search fragment, the local variable holding the script object built from the exchange, segment and SID is named `obj2`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain, with behaviour unchanged.

In the click handler, `requestObj.createScriptObject(exch_Id, seg_Id, sid)` builds a string that is stored in `obj2`. That string is then passed, together with `StatVar.tokenReqCode` and `Service.getScripData()`, into `requestHeader.createRequestHeader`. The name `obj2` is opaque, and it sits just after `obj`, which is used for `getSegID`, so a reader could easily mix the two up. I will rename it `scripObject`, matching the "scrip" wording that `getScripData` already uses, rather than choose a generic name.

This is purely a local rename. The variable is used in only these two places, so both must change together, and nothing outside this method can refer to it. The values and the call order stay the same, including the dialog-dismiss logic that follows, so no behaviour changes. Compiling is the real check here, though an existing test of the built request header, if there is one, should still pass unchanged.